The native ad binding class fills its view-id table with raw integer literals such as 2131361889 instead of the project's resource ids. Those numbers only match one particular build of the resource table. If a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and the ad views break or get cast to the wrong type. The table should follow the real resource ids automatically and say which view each slot holds.

Right now the static initializer of NativeAdItemBindingImpl puts eleven hard-coded integers into sViewsWithIds, mapping them to slots 1 through 11, with slot 0 as the root. The constructor casts each slot to a specific view type, a MediaView in slot 2 for example. Nothing ties those numbers to the resource table, so correctness depends on the aapt-assigned values never shifting. Reading the table also tells you nothing about which view lands in which slot.

I'll import com.velvatia.android.R and replace each literal with its symbolic id: ad_unified_view, ad_view_media, content_layout, ad_icon, ad_text_body, ad_headline_title, app_rating, ad_item_headline, advertiser_text, app_store_price, ad_item_install. The slot order must stay exactly as it is, because the casts depend on it. I'm not renumbering or reordering anything, only swapping each literal for the name that matches it. The symbolic R.id field is the plain fix. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checking.

The same pattern appears in other binding classes, and I'm converting them alongside this one. NativeAdListItemBindingImpl uses the same ids in a different slot order: the MediaView is in slot 11 and content_layout in slot 2. I have to carry that order over faithfully rather than copy this file's table. A reasonable check is that each binding still inflates and that every slot holds the view type the constructor expects, the MediaView above all. The build will also fail if any referenced id doesn't exist in the layouts.